Some local variable names in the exercise list screen say nothing about what they hold. The icon drawable is called `d`, and the parsed repeat count in the new-exercise dialog is called `temp`. Readers have to trace each one back to learn its meaning. These should get descriptive names, matching the renaming done across related screens, with no change in behaviour.

In `ListExerciesActivity`, the loop that builds the exercise list opens each icon stream and turns it into a Drawable named `d`. That `d` is wrapped in a `DrawableWrapper` and added to `icons`. Separately, the dialog's save click handler parses the repeat field into an int named `temp`. If the field is empty or not a number, it returns early and the dialog stays open. Otherwise `temp` goes into a new `CustomExercise` with love 0 and id 0. I'll rename `d` to `icon` and `temp` to `repeatCount`, since that's what each holds. This fits the same cleanup in `OptionCreatExActivity`, `OptionDayAdapter`, `SavedPlan` and `DatabaseHelper`, where `postion2`, `bhips` and the listener parameter names become meaningful.

Both variables are local, so no other file is affected and no signature changes. The main risk is missing a use site. `d` is used only in the wrapper call, and `temp` only in the assignment and the constructor argument. Behaviour must stay the same. That covers the early return on NumberFormatException, a null stream still producing an entry, and the order of arguments passed to `CustomExercise`. A test only needs to confirm that saving a valid repeat value still stores it and that invalid input still saves nothing.